The in-app web screen gives microphone and camera access to whatever asks for it. Any page or embedded frame from any origin that requests capture gets it, not just the page the app opened. That is more access than users expect when they open a link inside the app. Access should go only to the origin of the launched page, and requests from other origins should be refused. A test should hold this behaviour in place.

Right now the chrome client's onPermissionRequest in AppWebActivity calls request.grant(request.getResources()) with no condition, and its comment says it grants every requested resource. The fix is to compare the request's origin with the URL the activity was launched with. I parse launchUrl and grant only when both the scheme and the authority match. Everything else gets request.deny(). Matching scheme plus authority, not the whole string, means the launched page's own paths and trailing slashes still count as its origin. Including the authority keeps the port in the comparison, so the same host on another port is treated as a different origin. I use TextUtils.equals so a null scheme or authority doesn't throw. The logging of the requested resources stays as it is. AppTheWebActivity probably needs the same check, and I still need to look at how it handles this.

The test has to reach the activity's chrome client directly, so the client probably needs to be a field visible to the test. The test launches AppTheWebActivity with the usual URL extra. It then sends two hand-built PermissionRequest objects asking for RESOURCE_AUDIO_CAPTURE: one from http://127.0.0.1:9/, which is the launched origin with a trailing slash, and one from an unrelated host. It records the answers in order and checks that the first is granted and the second denied.